The shared support classes that the search code leans on have names that say nothing: single letters and short random-looking method names for things like the random number source, argument and invalid-operation exceptions, the ordered dictionary, request-id copying and date conversion. Reading the network search node, the index data or the shard router means constantly looking these up, which slows down review and makes mistakes easy. I want these helpers and their members to carry names that describe what they are and do, used consistently everywhere, with no change at all in behaviour, messages or results.

Today NetworkSearchNode works entirely through these helpers. It keeps a random source of type aj and picks the next shard with random.Ca(0, i). It collects the visited shards in a Collections.Generic.b, where only the keys matter. Every outgoing request gets its id through getRequestId().Npu(), and the chunk, image, highlight and document-info response handlers look up their pending requests the same way. When chunk search is off it throws System.c, when no unvisited shard is left it throws System.V, and it converts the result's start and end times with r.W. All of this works. The only problem is that none of these names tells a reader what the call does.

The cause is simply how the support library was named. Nothing is broken, but the cost shows up everywhere. IndexData, ShardRouter and LightSearchSet build nested maps and lists out of the same b, k and n types, and they test for disposability with c.N against M. Anyone reading them has to know by heart that b is an ordered dictionary and that Npu copies a value.

I could write thin wrappers or add aliases in each consumer, but Java has no type aliases. Wrappers would add a layer of indirection and still leave the real types with meaningless names, plus two names to keep in sync. Renaming the helper types and members where they are defined, and then updating every import and fully qualified reference, is the only option that gives one clear name everywhere. So aj becomes RandomNumberGenerator, c becomes ArgumentException, V becomes InvalidOperationException, b becomes OrderedDictionary, Npu becomes copyValue, Ca becomes nextInt, and r.W becomes fromDate. In the consumers, k, n and q become KeyValueEntry, GrowableList and SortedKeyDictionary, M becomes IDisposable, and c.N becomes TypeOperations.isOfType. The class r itself and a few others such as R, ap and the IO types keep their current names for now. I'll rename those once I'm sure what each one is rather than guess.

The main risk is a rename that quietly changes behaviour, so I'm careful about what is only a rename. nextInt(0, i) has to keep exactly the bounds Ca had, and I'm not changing what those bounds are. The shard selection still walks unvisited shards in configuration order and throws when nothing sits at position j. The exception message texts, "Only chunk search is supported. Please set IsChunkSearch option to true." and "Next shard select error.", stay word for word. The exception classes are the same classes under new names. Callers that catch them by type, probably only inside the package, still need a look after the rename.

Other files need the same treatment. Every file in the package that imports these helpers has to switch to the new names in the same change, or the build breaks. That includes IndexData, ShardRouter, LightSearchSet and more besides. ShardRouter's addShards iterates with what is now pairIterator, so each renamed member needs its callers found too, not just each type.

For tests, compilation is the first gate. Beyond that, a round trip through the network search node should show that request ids copied with copyValue still let chunk, image, highlight and document-info responses find their pending requests. I also want to check that a search with chunk search disabled still raises the argument exception with the same message. Finally, selectShard with every shard visited should still raise the invalid-operation exception, and the result times should still come out of fromDate unchanged.